The app still points its campaign pages, vote pages, course pages, product detail links and the plain terms page at plain http addresses. Several of these pages are loaded with the user's access token added to the address. We want every in-app page the app builds or opens to use https instead, with no other change in behaviour. Titles must still switch by page, login gates must still work, and the token must be added exactly as it is today. The Robolectric tests that check these exact addresses must expect the https forms.

Today the home fragment hardcodes http links, for example the rank detail and baby rank links passed as group_activity_link with tags 7 and 8, and the course "more" link passed as advisory_url. Product links also come out as http, in the form that ends in NewProduct/detail?pro_num=…, and so do the campaign addresses the tests feed to ActivityDetailActivity. The activities then add the access token. On ActivityDetailActivity the campaign test expects "&access_token=" after an existing query. On WebviewActivity the terms test expects "?access_token=" on a bare path. So the token goes out on a cleartext request. Newer Android releases also refuse cleartext traffic by default unless the app opts in. I want the scheme to be https wherever the app builds or forwards these addresses.

One option the code suggests is to rewrite the scheme in a single place, just before loadUrl in the web activities. I prefer to change the addresses at their source. The tests check intent extras such as group_activity_link, advisory_url and product_link directly, not only the URL the WebView finally loads. A late rewrite would leave those extras on http and hide where the links really come from. It would also not cover links the app hands to other screens. So I change the hardcoded constants in FragmentHome and the other places that build links. I also change the fixture data that the test backend serves, so product links and campaign links come back as https.

Several pieces of logic read these URLs, and I need to check that none of them depends on the scheme. onPageFinished sets the title from the URL that finishes loading, and a shop home page maps to "龙珠寻宝". That match probably looks at the path, but I need to confirm there is no literal "http://" prefix in it. The course page adds the token only on the lesson site and leaves app consult pages alone. That host check must not compare a full "http://" string, or https addresses would silently lose the token, or get it on the wrong site. The code that adds the token, choosing '?' or '&', should work the same whatever the scheme.

The login gate in ActivityDetailActivity relaunches the page with the same group_activity_link after RESULT_OK and then finishes. That link only passes through, so it should keep whatever scheme it was given. The long-press image test downloads from a local loopback server over plain http. That address belongs to the test setup, not to the app, so it stays as it is. If I switched it, the download would break against a server that has no TLS.

Other files need the same update: HomeTabTest, CoursePageTest, FragmentHome and probably the product list, encyclopedia and course player paths. The advisory player link is built from the course site, and the encyclopedia detail page loads a consult/baikeDetail URL. Both must come out as https. I should search the code for any remaining "http://" app links so the change is not partial.

The tests should fix the full loaded URL with the token for a campaign, for the terms page and for the lesson site. They should check that the title still switches when an https page finishes loading. They should check that the product link extra opened from the campaign JavaScript bridge is https. They should check that the login gate hands back the same https link and finishes. In the course tests, the token must still be added only on the lesson site, and the paid reload must still go to the https education-payhtml page.